The app-wide dark theme flag on MainApp is read under the short name `isDark`. The name is vague: in a browser it could just as well mean dark page content. The flag is getting a clearer name. Every dialog and popup that checks it, including the web view dialog's translate button, top bar, scroll bar, menu popup and bottom bar, must keep its current dark and light styling after the rename. No visible change is wanted.

In this dialog the flag `MainApp.isDark` is read in five places. It picks the translate button's image and pressed colour, the content frame, top bar and URL round background colours, the scroll bar's pressed colour, a themed `ContextThemeWrapper` for the menu `PopupMenu`, and the bottom bar background resource. Other dialogs such as the read view, tab main, file delete and download dialogs read the same static for text colours, backgrounds and popup themes. I am renaming the field to `isDarkMode` so it is plain that it means the app theme. Once MainApp's declaration changes, probably alongside this, every reader has to switch in the same step or the build breaks. So I update all the references together rather than leaving a few behind.

I could keep an alias field under the old name. I don't want that, because two mutable statics would have to be updated in step wherever the theme is toggled, and any place that set only one would style screens inconsistently. This is a pure rename: each branch keeps the same colours, resources and theme id, so behaviour should not change in either mode. I still need to search the rest of the project, including anonymous listener classes, for any remaining `isDark` reads or writes. A test should confirm the project compiles with no old references left. It should also check that toggling the theme still gives the dark colours and themed popup here, and the light ones otherwise.